The comments in the release-classify screen's click handling refer to PictureSelector settings by short, unclear names (c0, d1, v0). Readers cannot tell which selector options they mean. The comments should name the options so the branch differences are easy to follow.

The click handler has three image branches: the portrait one, the wallpaper one, and one more. Each opens PictureSelector for images and hands the result on to ReleaseImgActivity with a classifyType label. One comment says the branches differ only in selector settings and label. It also says that PictureSelector and c0 use the library's short member names. A second comment, in the wallpaper callback, says that branch applies d1(1) and no v0(10). Those tokens tell a maintainer nothing. That note about short member names is not needed to understand the branches, so I drop it and keep only the point about how the branches differ.

In the wallpaper comment I use the descriptive names setSelectionMode(1) and setMaxSelectNum(10) and keep the argument values. I still need to check that the builder calls in each branch match this description: the wallpaper branch should set selection mode 1 and no max count of 10. If the calls in the code use different names, the comment would point readers the wrong way. This is a comment-only edit, so runtime behaviour should not change. A build, plus a manual check that each branch still sends its classifyType, should be enough.